The mini app bridge code is hard to read and partly misleading. The remote methods are wired to handler objects with numbered names that say nothing about which method they serve. The method registration helper has parameter names that do not say what they take. Boolean parameters on the scheduled-notification calls have names that do not match how they are used. The reference URI is built with hand-typed query names. A comment near result serialization describes something unrelated. I want all of this named for what it is, with no change in behaviour, so the bridge can be maintained without guessing.

Right now `MiniApp` registers its remote methods through `method(name, args, callback)`, passing handler objects called `MiniAppMethodsGesture11`, `MiniAppMethodsNavigation11` and `MiniAppMethodsScheduledNotification11` through `16`. To learn which object serves "cancel-all" or "reset-all", I have to open each one. The builder's own parameter names make this worse. `args` is a `Class<C>` of the Call interface, not arguments. `callback` is a `RemoteMethods.Method.Invocation`. `RemoteMethods.addAll` calls that class parameter `c`. None of these names point at what they hold.

I'll rename each invocation object after the method it backs: `MiniAppMethodsGestureSet`, `MiniAppMethodsNavigationClose`, and `MiniAppMethodsScheduledNotificationCancel`, `CancelAll`, `CheckPermission`, `GetAll`, `ResetAll` and `Set`. In the builder, `args` becomes `callClass` and `callback` becomes `invocation`, and `addAll` gets the same `callClass` name. Because `MiniApp` calls `method` with named arguments, every call site here has to switch to the new names in the same step. The reified overload passes its arguments by position, so it only needs its forwarding checked. Inside the GetAll handler, the list variable `s` becomes `notifications`.

The boolean parameter names on the notification calls are the part that actually misleads. `SetAll.invoke(immediate, notifications)` is reached three ways. Cancel-all passes true with an empty list, set passes false with one notification, and reset-all also goes through it. The flag says whether the existing set is replaced, so `reset` is the honest name. `CheckPermission.invoke(immediate)` gets the `request` param from JSON, with absent reading as false. Its implementation, `ConfigureCheckPermission`, calls the same argument `includingAlarms` and forwards it as the second argument of `Permission.checkAll`. Two different wrong names for one value is exactly how someone ends up passing the wrong thing. I'll call it `requestIfMissing` in both the interface and the implementation. Kotlin warns when an override renames a parameter, and named-argument callers bind to the interface name, so keeping them equal matters. Other callers of these interfaces still need a look in case any of them use named arguments.

The constructor carries `@JvmOverloads`, but its single `webView` parameter has no default value. The annotation generates nothing, so I'm dropping it. In the reference URI builder, the comment already says the query names must equal the QUERY_ constants that `getId` and `getReference` read back. The code, though, spells "id", "url" and "data" as literals. Using `QUERY_ID`, `QUERY_URL` and `QUERY_DATA` makes that rule hold by construction rather than by care. The null handling stays as it is: a missing url or data is not appended and reads back as null.

The comment above `result.toString()` talks about a `JSONObject(JSONObject, String)` copy and a missing "jsonrpc" returning true. That has nothing to do with serializing the result array, so it only confuses, and I'm removing it.

I considered keeping the numbered objects and just adding comments at the registration site. Comments drift, though, while a name travels with every stack trace and reference, so renaming is the better fix. Nothing here should change behaviour, and the tests should hold it to that. The URI builder and `getId`/`getReference` should round-trip with url and data each present and absent. Each method name in the gesture, navigation and scheduled-notification registries should still resolve to the same Call class and handler as before. Check-permission should still pass the `request` flag through unchanged, with absent meaning false. Cancel-all should still hand SetAll true and an empty list.